Going back to the search screen after leaving it needs pinned behaviour. If the user has typed a new term, that text should stay in the field. If the user cleared the field, the last search term should come back. In both cases the results already shown should stay, and no new search should start. Otherwise people lose what they typed or sit through a reload they did not ask for.

SearchActivity takes its first term from the "SearchString" extra and fills article_list from the server. The existing tests only cover a fresh launch and an empty search. Nothing says what happens when the activity is paused and resumed. Resume logic like this probably rebuilds the field from the intent extra or re-runs the query. Either would wipe a half-typed term or make the list flicker and reload. I need a test that fixes the intended contract, so any resume handling in the activity gets checked against it.

To drive the lifecycle, I'll build the activity through Robolectric.buildActivity with an ActivityController instead of the Harness launch helper. That way I can call pause().resume() on the same instance. I launch with "trade", wait until the list is filled and inProgress() is false, and record the child count. There are two cases. First I set the field to "budget" and cycle; the text must stay "budget". Then I clear the field and cycle; it must return to "trade". After each resume I assert inProgress() is false straight away and that the list count equals the recorded one. Those two checks show that no search was started and no results were dropped.